The test that checks the start uploads the FCM token polls in real time, sleeping up to forty times while it waits for Firebase's own threads. It is slow and at the mercy of timing. The token upload should be checked where the app actually sends it, deterministically.

Today startUploadsTheFcmTokenEncrypted in PushAndWidgetJobsTest launches an AppHost, then loops up to 40 times with Thread.sleep(250) and host.waitFor(500), checking for a PUT to /api/user/push-token. The upload follows the token's arrival on Firebase's own threads, so the test can only wait in wall-clock time and hope. That makes it slow and probably flaky. The push permission flow in PushPermissionJobTest already has a moment where the next screen's resume sends the push flag after notifications are turned on in the system. The token goes out there too, with its security token. That is a synchronous place to count requests.

So I drop the polling test and its class-comment mention, pointing readers to PushPermissionJobTest. There I generalise flagsSent into a sent(path) counter and keep flagsSent built on it. I record the push-token count before the row tap and assert exactly one more after. Counting relative to before keeps the check correct even if the start already sent a token.